RUMModuleAttributes stores a module's name, service control, mandatory flag and start sequence, but nothing reads those fields. Only the id and location bits are ever used. The class should keep just what callers actually use, and its documentation should say that.

Today RUMModuleAttributes copies all six constructor arguments into final fields: id, name, location, serviceControl, mandatory and sequence. The only ones that are read are the id and the location, where bit 1 means primary and bit 2 means secondary. The other four fields are dead state that only makes the class look larger than it is. This cleanup goes along with trimming unused accessors elsewhere, such as the application name and type in the application context classes.

I keep the six-argument constructor signature unchanged. JMXModulesIDs builds these objects with all six values, probably from a static table, and changing the signature would force edits there for no gain. I accept the extra parameters, drop the fields, and change the class comment to say those values are passed in but not read. I still need to check that nothing outside this file calls a getter for name, serviceControl, mandatory or sequence, because any such caller would stop compiling. A test only needs to show that getId and the location check still return what was passed in.